AdBanner accepts any Activity. For anything that is not a MivorioActivity, it quietly hides the ad container. That means a wrong caller never fails; the banner just disappears with no sign of why. The ad-visibility decision should belong to MivorioActivity alone, and a wrong call should fail at compile time.

Right now both `show` overloads take a plain `Activity`. They compute visibility with an `instanceof MivorioActivity` check combined with `shouldShowAd()`. Anything else, for example a stray plain Activity, falls through to `View.GONE`. So a wiring mistake looks exactly like "ads are off." I'd rather the compiler reject it. I'll narrow both overloads to take `MivorioActivity`, then call `activity.shouldShowAd()` directly and drop the cast. That also lets the `android.app.Activity` import go. The placement argument stays unused here, as it is today.

Every caller has to pass a `MivorioActivity` now. I still need to check the call sites. Any that hold only an `Activity` reference will stop compiling and need a real type or a cast. A test should pin down both outcomes: the container is VISIBLE when `shouldShowAd()` returns true and GONE when it returns false.